The video item model reuses fields for unrelated data. A flag named for audio holds the user's like state, a duration field holds the like count, and a description field holds the uploader's name. Every like handler needs a comment explaining this, and the meanings are easy to misread. Fields should be named for what they actually hold, with no change in behaviour.

In this listener, `item.hasAudio` is the local liked flag and `item.duration` is the like count shown in `likeText`. The "videolike" analytics event sends `holder.item.description`, which is really the uploader's name: the main page logs it as "userName". The class comment exists only to explain that mapping. The same reuse runs through the model: `title` is the cover URL, `author` the caption, `cover` the comment-count text, `time` the view count, and `downloaded`/`source`/`language` carry the featured comment. I'm renaming the fields on `VideoItem` to `likedByMe`, `likeCount`, `userName`, `coverUrl`, `caption`, `commentCount`, `viewCount` and the featured-comment names. Adding accessors or a wrapper would leave the misleading names underneath, so renaming is cleaner.

This is a pure rename, so the toggle logic stays as it is. A tap flips the flag, moves the count by one, updates the icon and text, and writes through `DbHelper.updateVideoFlag`. Analytics still fire only on a like. Every reader must switch together: `LikeClickListener2`, `MainPageFragment`, `ScrollVideoVH`, `MainVideoVH`, and probably the parser that fills the item, which still needs a look. A test should check that a like followed by an unlike restores the count and flag, that one analytics call carries the user name, and that the stored flag matches.